The subscript plugin and its sibling markdown plugins are built on base classes, hooks and span types with unclear names (h6.a_2, k, k6.l_2, u6.a_2). Nobody can tell which Markwon extension point they use or which span they add, so the code is hard to review and easy to break. Please move them onto Markwon's public, named plugin API and span classes, keeping today's subscript behaviour as it is.

Today SubscriptPlugin extends h6.a_2 and overrides k(TextView, Spanned). It casts the rendered text to Spannable, runs the subscript pattern over its string, and for each match checks the spans covering it. Only when exactly one span covers the match, and that span is a k6.l_2, does it add a u6.a_2 over the whole match plus a PlaceholderSpan on the first character and another on the last. A match with no span or with several is skipped. None of these names says what it is, so the rule "exactly one TextViewSpan" and the result "a SubScriptSpan" cannot be checked by reading.

I'll make the class extend io.noties.markwon.AbstractMarkwonPlugin and override beforeSetText, the hook that matches this signature, and name TextViewSpan and SubScriptSpan directly. Keeping h6.a_2 and only adding comments would leave the real extension point hidden. With @Override on the library method, the compiler tells me if the signature is wrong. The matching, the one-span condition, the span flags and where the placeholders go stay as they are. So does the unchecked cast, which still throws ClassCastException for a Spanned that is not Spannable.

The same move is needed in SuperscriptPlugin, BasicHighlightPlugin, LinkSyntaxHidingPlugin, ColorHighlighter and FootnotePlugin. FootnotePlugin also has c, which becomes processMarkdown. Callers that register these plugins probably need a look too. A test should check three cases. A match covered only by a TextViewSpan gets a SubScriptSpan over start..end and placeholders at start..start+1 and on the last character. A match covered by no span is left alone, and so is one covered by two spans.